In ApiClient, the last String parameter of order, payOrder and the three-argument payPasswordCheck is called apiShortVersion. The value passed there is not a version. For order and payOrder it says which action the request performs, and for payPasswordCheck it is a flag. The misleading name invites wrong arguments from callers, so each parameter should be named for what it actually carries.

Today order and payOrder take a trailing String named apiShortVersion and pass it straight through to the OrderRequest and PayOrderRequest constructors. payPasswordCheck(Handler, Hashtable, String) does the same with PayPasswordCheckRequest. Going by what the constructors do with this argument, it picks an action or acts as a flag, not a short API version. I should still confirm this in those request classes before settling the names. I'm renaming the parameter to action in order and payOrder, and to flag in payPasswordCheck. Splitting the overloads or adding an enum would touch every call site, and all that's wrong here is the name.

Java matches arguments by position, so callers need no change. The type and order of parameters stay the same, so the overload set stays unambiguous. This goes with the RequestTask and RequestModeTask cleanup, where the ApiRequest field was misnamed callback and is now request. Nothing changes at runtime, so no new behavioural test is needed. Existing tests should confirm the value still reaches each request constructor unchanged. Javadoc or constants that still say "short version" probably need a look.